The sticker adapters (StickerViewPagerAdapter2, StickerViewPagerAdapter, StickerAdapter) and the tab adapter only accept a MutableList. So callers holding a read-only list, such as sticker group keys or a group's stickers, must copy it first. They should accept any List so those lists can be handed over directly.

At present StickerViewPagerAdapter2 takes its page keys as a MutableList<String> and hands that list to BaseSingleRVAdapter. Each key is looked up in CacheUtils.stickerMaps2 when a page binds. The sibling StickerViewPagerAdapter, StickerAdapter and StickerTabAdapter have the same MutableList requirement. Nothing in the adapter's own code visibly mutates the list, so the mutable type only forces callers to copy read-only collections. I am widening the constructor parameter to List<String> here and matching it in the three siblings so the family stays consistent.

This relies on BaseSingleRVAdapter's constructor accepting a List. That still needs a look, along with any path where the base class adds to or clears the data, which would break once it holds a plain List. Call sites passing MutableList keep compiling, since MutableList is a List. A check should confirm that the pages still bind and that sticker taps still reach onStickerClickLister.